Two test classes, the current tickets test and the older-version test, each spell out the same long scenario for a result screen. Each opens it on plate "MC-11-22" of type "L", waits for the two matching vehicles, picks the second, leaves the screen while that lookup runs, waits for the lookup to end, and clears the chosen car from the global store. The copies have already started to drift. We want the scenario written once, usable for either version of the result screen, so that each test only states what it expects afterwards.

Both leavingTheResultWhileItAsksStopsIt tests build the result activity through an ActivityController with the plate extras and wait with waitFor until gv_repeat_car has an adapter of count 2. They click item 1, read checkAgainThread through PayingTest.field, then pause, stop and destroy the activity, join the thread, idle the main looper and call clearValueCache. They differ only in how they build the intent and in the assertion: one checks that R.id.details is not shown, the other that its visibility is View.GONE.

I'm putting the sequence in Screens, which already holds waitFor and the shared start helpers. The helper is generic over the Activity class because the two ResultActivity classes are different types. It takes the class and returns the finished activity, so each test keeps its own assertion. The intent is built directly from RuntimeEnvironment.getApplication() with the two extras. I'm not reusing the older test's intent helper, because it probably belongs only to that class.

Order matters. The thread is read right after the click and before the destroy, and it has to be joined before the looper idles so that whatever it posted is handled. The store cache is cleared inside the helper, before it returns. That means the cleanup now runs before the caller's assertion, and it still runs if that assertion fails. Once the helper exists, the tickets test drops the imports it no longer uses. Each test should still pin down that the details view stays hidden once the screen was left mid-lookup.